The two job test classes each build the same fixture for the live replay screen: two replay items for course 1007, plus an intent to LivePlaybackDetailsAty carrying the lesson's extras. ChoiceJobsTest keeps it in a private helper. ChoiceMoreJobsTest's cho19 job writes it out again inline. The copies can drift apart, and the comment in one even points at the other. The fixture should be defined once, where every job test can reach it, so that both classes open the replay screen the same way and nothing about what the jobs check changes.

Today ChoiceJobsTest has a private replays() method. It builds an ArrayList of two LivePlaybackItemRespModel entries, with item ids 1007000101 and 1007000102, titles, durations 58:20 and 55:10, and course id 1007. Each video URL is built from MainApplication.baseUrl. The method wraps the list in an intent to LivePlaybackDetailsAty with the updateResponse, itemId, parents, title, liveItemId and liveType extras. ChoiceMoreJobsTest's cho19_liveReplaySleepTimerAndDownload builds exactly the same thing inline before driver.launch. It is pure duplication, and the private helper's comment admits it by referring to ChoiceMoreJobsTest.

Both classes extend JobTest, which already provides app() and login(). That makes it the natural home for the fixture. I'll move the method there as a protected replays() that returns the Intent. I'll keep the values and the extras byte-for-byte the same so the see(...) assertions in cho19 still match "第1讲 回放（上）", "时长58:20" and "时长55:10". I'll also keep the comment explaining that the lesson plan's replay row hands these over. Another option is to make one test class depend on the other's helper, but that couples two unrelated test classes. A shared fixture file seems heavier than this needs.

In JobTest I'll use fully qualified names for ArrayList, LivePlaybackItemRespModel and LivePlaybackDetailsAty rather than widen its imports. In both subclasses, the java.util.ArrayList, LivePlaybackItemRespModel and LivePlaybackDetailsAty imports become unused and can go. I should confirm nothing else in those classes still needs them. Other callers of replays() in ChoiceJobsTest keep working unchanged through inheritance, since the name and the return type stay the same. No new test is needed. The existing replay jobs in both classes, including the lock_rl check after the ten-minute idle, are what pin the fixture's behaviour, and they should pass as before.